The cached recommendation data that the splash screen loads for the first circle page lives on a catch-all AppConfig2 object, under fields named interestInfo and bannerInfo that don't say what they hold. The circle fragments should read that cached list and banner data from a holder that clearly belongs to recommendations. They should also take ServerResponseException from the network library's package instead of the old common package.

Right now loadCachedRecommendations in PostRecommendedItemFragment reads AppConfig2.interestInfo. If it isn't empty, the fragment parses it as a list of RecommendedBean.ResultBean, adds the items to the list, and sets the field back to "" so the cache is used only once. CaseShareItemFragment and PostRecommendedFragment follow the same read-once pattern, and PostRecommendedFragment does the same with bannerInfo. The names don't match the data, which is the recommended post list and the recommended banners. So I'm adding a small RecommendConfig with recommendedList and recommendedBanner, both defaulting to "", and a doc comment saying that readers clear a value after using it. I'm not just renaming fields on AppConfig2, because a dedicated holder keeps this data apart from unrelated config.

Everything else stays the same apart from ToolsSystemUtil.getVersion becoming DeviceUtil.getVersion in PostRecommendedFragment, including the empty check, the parse, and clearing the field after use. Whatever populates these values, probably the splash screen, has to write the new fields too, and I still need to check that. Otherwise the first load quietly falls back to the network. The ServerResponseException import moves to com.brasanix.mitao.network.net.exception in every circle and question_answer file that uses it. A test should check that a non-empty recommendedList seeds the list exactly once and is "" afterwards.